When a user closes the advertising pager, it disappears from the screen, but its auto-scroll timer keeps running. If the view is re-attached while hidden, the timer starts again. A closed banner should stop cycling entirely. Nothing should keep paging a view no one can see.

Right now the close button's onClick calls only setVisibility(View.GONE) and TextUtils.isEmpty(pid), and its comment says so: the pager and its timer are kept. Any pending TYPE_START message in mHandler keeps firing, so the pager keeps advancing invisibly. Separately, onAttachedToWindow restarts the timer whenever the adapter is an InfinitePagerAdapter and no TYPE_START is queued. It never checks whether the view is visible. So a closed banner that is detached and re-attached, for example in a recycled list, starts cycling again.

The fix has two parts. The close handler removes TYPE_START messages after hiding the view, and I'll update the comment to match. onAttachedToWindow also requires getVisibility() == View.VISIBLE before scheduling. I'm keeping the pager and adapter alive rather than tearing them down, so closing stays cheap. I still need to check whether other paths, such as the message handling itself, re-post TYPE_START after it fires. A test should close the view, then detach and re-attach it, and assert that no TYPE_START message is pending.